The CMYK-to-RGB converters in the colorconversion2 package each expect a different callback type for the per-pixel color math. One expects the color-management transformer and its transform method. The other expects the color-space converter and its convert method. Both do the same thing: fill an RGB double array from a CMYK double array. Because of this split, the converter package depends on two unrelated subsystems, and a caller can't hand any plain double[]→double[] function to either converter. Both converters should accept one shared, generic two-argument callback. Pixel output must stay exactly the same.

Both converters fetch the delegate once through getDelegate() from CachedColorConverter, outside the pixel loops. For each pixel they build a cmyk array scaled to 0..1 and call the delegate to fill rgb. They then scale rgb by 255 and round it to bytes through TypeHelper.toByte. ColorTransformConverter types that delegate as ColorTransformer and calls transform. ColorTransformConverter2 types it as ColorSpace.Converter and calls convert. Only the type and the method name differ. The shape is the same in both: two double arrays, nothing returned. This is why the package imports colormanagement and colorspaces at all.

I could make one of those interfaces extend the other, but that still ties the converters to a domain type from another subsystem. The delegates package already has a generic Action2, so I type both locals as Action2<double[], double[]> and call invoke. The inversion, clamping, 255 scaling and channel ordering stay as they are. So do the toArgb branch in one converter and the pixel-format-1 reversal in the other. The same cmyk and rgb buffers are still reused across pixels, so a delegate must not hold on to them. That rule doesn't change.

This change only holds together if the delegate stored in CachedColorConverter is probably also retyped as Action2. Every place that builds these converters then has to pass an Action2, such as a lambda or method reference over the existing transform or convert. I still need to check those call sites and any other subclasses. A test should run a fixed CMYK-to-RGB function through both converters, covering both the interleaved and the planar paths. It should confirm the output bytes and channel order, including toArgb and pixel format 1, match what the old callback types produced.